The product inquiry page has three selection and navigation bugs. Filtering the product list with the search box leaves the earlier selection in place, so pressing submit can open the enquiry form for a product that is no longer listed or was never chosen in the current view. In the quotation flow, any key press, not only Back, closes the page. After the first tap, the tapped row can be drawn wrong when rows are recycled. The selection should reset when the list is rebuilt, only Back should close the page, and the selected row should always look selected.

In the text-change listener I clear sortProductName and sortProductID and rebuild the filtered list, but strSelectedProductId keeps its old value. The submit click copies strSelectedProductId into strProductList and opens the enquiry form. So a product picked before filtering is still submitted even if it has dropped out of the list. The list is rebuilt on every text change, so the cleanest fix is to clear strSelectedProductId there too, next to the other clears. Any text change then counts as invalidating the selection. The submit comment needs rewording to say the id is empty if nothing was tapped since the last rebuild, not just since startup.

onKeyDown calls finish() with the backward slide whenever strCommingFrom is "quotationenquiry", whatever key was pressed. Volume keys or a hardware keyboard would close the page. I'll add a check that keyCode is KEYCODE_BACK. The else branch is untouched, so other flows behave as before.

In the adapter, once BlnFill is true, rows other than lastCheckedPosition get the gray drawable and the unapprove icon is hidden. The row at lastCheckedPosition gets nothing, so a recycled view shows whatever state it last had. I'll give that row an explicit else branch that sets ImgGreen and shows imgUnApproveHeader, and update the comment to match. Relying on the click listener to draw the row fails as soon as views are recycled.

Tests should check three things. Typing in the search box after a selection leaves the submitted id empty. Non-Back keys in the quotation flow do not close the page. Scrolling the selected row off-screen and back keeps it green.